Mask validation for log source configurations does not know the types of fields that extraction steps produce. When a grok pattern such as %{NUMBER:n:int} makes a number field, a later MASK of that field should be refused with "Attempt has been made to mask [n] which is not of type STRING". Masking a STRING field like w should still pass. Without this, invalid masks are saved.

At the moment FieldConfiguration keeps fieldNames and fieldInfos as plain stored fields. Nothing derives them from the configuration's own settings, so a grok extraction never reports that it makes w as STRING and n as a number. FieldExtractor already knows how to work out typed fields for one extraction. Its loop over getExtractionConfigurations dispatches on Grok, KeyValue, AutoRegex and ManualRegex, but that dispatch is buried inside the loop. I will lift it into a public static addFieldsFromExtraction(config, fields) and have the loop call it. Then FieldExtractionConfiguration.getFieldInfos can reuse exactly the same logic, collecting into a LinkedHashSet to drop duplicates and keep order, instead of copying the per-type cases.

The other subclasses change too. AddFieldConfiguration and TypeConversionConfiguration return their single field with its valueType. MaskConfiguration returns only its field name and has no type. The base getFieldNames is computed from getFieldInfos. An unrecognised extraction subtype simply adds nothing. The validation service probably needs a look to confirm it consults these infos. The test should build a grok configuration through the DTO conversion, accept a mask of w, and refuse a mask of n with the exact message.